LoveView builds its ten floating-heart drawables through a helper called `b2_2.a()`, whose name says nothing about what it returns or why it is used. The same helper appears across the app, which makes the code hard to read and review. I want LoveView to get the application context through the utility library's clearly named application accessor instead. The hearts should look and behave exactly as they do now. This is part of a wider cleanup that replaces the same helper in other classes, so that no class depends on it any more.

In its setup code, LoveView sets `viewWidth` and `viewHeight` to 120dp using `DisplayUtils.dpToPx(getContext(), 120.0)`. It then loads `R.mipmap.icon_message_heart_0` through `icon_message_heart_9` with `ContextCompat.getDrawable(b2_2.a(), ...)` and stores them in order into `flyDrawables`. The only thing I need to change is where that context comes from. `b2_2.a()` is used as "the application context", but the name does not say so. Readers have to look elsewhere to confirm it. The import `com.blankj.utilcode.util.b2_2` is the file's only tie to it.

The same substitution is being made in MyApplication, AgreeMentDialog, SuperRecKindAdapter, RegisterInfoHolder, ScreenUtils and ClubCancelPayPop. In each, `b2_2.a()` becomes `Utils.getApp()` from the same package. LoveView should follow the same convention. If it doesn't, it stays the odd one out, and it would probably stop compiling if the old helper is dropped later.

The unchanged dimension lines suggest another approach: pass `getContext()` to `getDrawable` as well. I'm not doing that. The view's own context may be a themed activity context, so switching could change how the mipmaps resolve. It would also make this more than a naming change. Keeping the application context, now fetched through `Utils.getApp()`, leaves runtime behaviour the same. That assumes `Utils.getApp()` returns the same application object the old helper did, and it probably does, given the other files treat the two as interchangeable. It also assumes `Utils` is initialised before any LoveView is inflated. That depends on application startup, which I still need to check.

Besides the import swap and the ten call sites, I'll search the project for any remaining `b2_2` references. That way the migration is complete and no unused import is left. As for testing, the main things to verify are that the module compiles and that constructing a LoveView fills `flyDrawables` with ten non-null drawables in heart order 0 through 9. A quick visual check that the flying hearts still render the same is also worthwhile.